The palette theme creation screen (its icon settings sheet, palette colours and reset) has no Robolectric coverage. The theme-creation tests already have helpers for waiting on the main looper and setting a colour in the picker. A test for the palette screen, which lives in another package, needs to reuse them instead of copying them.

In CreateThemeActivityTest, `await` is package-private. It idles the main looper in 20 ms steps for up to 250 rounds, parks between them, and then asserts the condition. `pick` is also package-private: it finds a ColorPickerFragment by tag and types a hex value into its edit text. `png`, which writes a small red bitmap into a directory, is private. The new palette test sits in h7.hamzio7.palette.activities and statically imports `await` and `pick`, so neither is reachable from it today.

I could copy the helpers or move them into a shared test utility class. Copying would let the waiting and picking logic drift between tests, and a new utility class is more churn than this needs. So I make `await` and `pick` public and leave their bodies as they are. I only relax `png` to package-private, probably for reuse by tests in the same package. It does not need to be public, because the palette test writes its own wallpaper bitmap. The palette test also names CreateThemeActivityTest.BuiltInWallpaper in its @Config shadows, so I still need to check that this shadow is visible outside its package. The existing tests must keep passing unchanged. The new test should cover the icons and shape entries of the settings sheet, the colours sheet and the reset.